Firmware hex files for the glasses don't always use CRLF line endings. Some have bare LF lines, a blank line in the middle, or trailing spaces after the end-of-file record. Those files should still convert to the same binary image as a CRLF file, so a device upgrade doesn't fail just because of how the file was saved. A file that lacks the leading record the converter expects, when asked to require it, should be turned down with no result rather than producing a bad image.

The hex-to-binary conversion in Hex2Bin feeds the device upgrade through hexToBinCH579 and hexToBin. It probably splits its input assuming CRLF-terminated records. With LF-only input, a blank line or a trailing space, the record boundaries or character offsets likely go wrong, and the conversion throws or yields the wrong bytes. The other path I need to pin down is hexToBin with its boolean argument set to true. When the first record isn't the header the converter insists on, it should answer null and not an image built from whatever follows. Exactly what that header check matches still needs a look in Hex2Bin.

I'd rather make the record parsing tolerant line by line than rewrite the whole buffer to CRLF before parsing. That means accepting either terminator, trimming surrounding whitespace and skipping empty lines. Rewriting first would add a copy and would still trip on stray spaces. Each record keeps its checksum and type handling, so the tolerance applies only to the whitespace between records. The end-of-file record followed by a space and a newline must still end the parse cleanly.

The test in DeviceUpgradeRulesTest covers both halves. The first input has two four-byte data records at offsets 0 and 4, separated by an empty line, with a trailing space after the EOF record. It must convert through hexToBinCH579 to exactly the bytes 1 through 8. The second input starts with a data record at 0x0100 and has no header record. hexToBin with the flag set must return null for it. Together these fix both the tolerated layout and the required rejection.